The overseas home test in SearchAndCategoryTest reads the first tab's list by asking the pager adapter for its item 0 fragment. That fragment may not be the one the pager actually shows. The test should check the home list as it appears on screen, so that it is reliable.

Right now the test casts `pager.getAdapter()` to `FragmentPagerAdapter` and calls `getItem(0)`. The trouble is that `getItem` is the factory method, so it probably builds a fresh `Fragment` instead of returning the one the pager attached. That fresh fragment is never added to the pager, so `home.getView()` is likely null or detached. Its RecyclerView may never get an adapter, and the `pump` for more than 2 items would just wait out its 5000 limit. The cast also ties the test to a particular adapter class.

My plan is to search for the RecyclerView inside the pager's own view tree with `findRecycler(pager)`. The first page is the one shown, so the list I find is the one on screen. I pump until that search returns a recycler that has an adapter with more than 2 items, and I raise the wait to 10000 because the lookup now waits on real attachment and loading. After that I fetch the list again for the view-type checks. The `FragmentPagerAdapter` import is no longer used, so it goes. One thing still needs a look: whether `findRecycler` returns the first-page recycler when a neighbouring page is also attached.